The offer detail binding still reads the item through the old generic accessors: primary, secondary, tertiary and quaternary. The item type now exposes information, link, title and segment instead, so the binding no longer matches its model and fails to compile. The offer detail screen needs to show the right fields again.

In OfferDetailBinding4, each dirty-flag branch reads one field from item when item is not null. It then calls updateRegistration with slot 0 for primary, 1 for secondary, 3 for quaternary and 4 for tertiary. The getters it calls, getPrimary, getSecondary, getTertiary and getQuaternary, belong to the old shape of the item model. The model has been renamed, so those calls are stale. The mapping I'm using is primary to getInformation, secondary to getLink, tertiary to getTitle and quaternary to getSegment.

I'm keeping the local variable names, the comments and the registration slots as they are. That way the observable wiring and the flag handling stay the same and only the reads change. Renaming the locals would spread the change through the rest of this method for no gain.

The null-item path is unchanged, and the fields simply keep their defaults. Other bindings and implementers have been renamed in the same way. The layout expressions that still refer to item.primary and the others probably need a look too.

A test should bind an item with distinct values for each field and check that each view gets the right one, especially that title and segment don't end up swapped.